The test suite has more than one copy of the code that answers a runtime permission prompt. FormTest keeps a private helper for it, and PhotoTest does the same steps inline. Any test should be able to answer a permission request in one call and then check which permissions were asked. While I'm at it, I want to tidy small duplicated helpers and fully qualified names in the other tests.

Right now FormTest has a private answerPermissions. It reads the last PermissionsRequest from the activity's shadow, fills a result array with one answer, calls onRequestPermissionsResult and idles the main looper. It returns nothing. PhotoTest repeats those steps inline with a hard-coded two-element result array, and it asserts on the requested permissions before answering. I'll move the helper into AppTestCase as a protected static method and have it return request.requestedPermissions, so PhotoTest can assert on what was asked afterwards. The other choice is a separate accessor, which would mean reading the shadow twice. The result array is sized from the request, so any number of permissions works.

AppTestCase needs an import for ShadowActivity. FormTest drops its copy and its ShadowActivity import. PhotoTest grants the two permissions on the application shadow up front, since it no longer has the request before answering, and it keeps the same list assertion. The tests themselves are the check: the assertion order and camera-intent behaviour should still hold. Separately, AutoSendTest inlines settingKey and imports ShadowLooper, and SendTest imports ApiServer.